The callback classes return an opaque placeholder, `yb6.a`, as their "nothing to return" value. MultiCaseCallback is one of them, alongside its sibling callback and action classes. Anyone reading or calling these callbacks has to know what that placeholder means, and it does not line up with the Kotlin standard `Unit` value that Kotlin-side code expects. The wanted outcome is that every callback path that returns "no result" returns the standard `kotlin.Unit.INSTANCE`, consistently across the codebase. That keeps the code readable and the Kotlin interop unambiguous. No callback's behaviour, threading or side effects should change.

MultiCaseCallback is a single TwoArgCallback whose `invoke` switches on a case number. Each case casts the captured values and the two arguments, then does one of a few things: it posts a runnable to some main handler, runs something on the UI thread, or calls another callback. Most cases then return `yb6.a`. Some, such as cases 2 and 23, first store that value in a local (`unitValue`, `scheduleUnit`) and presumably return it later. The early exits also return it: case 8 and case 19 delete the picked file and return when the activity is finishing or destroyed.

The need is about naming and interop, not logic. `yb6` is an unclear name. It appears to act as the unit value, and callers probably ignore what it returns. The sibling classes (KeyCallback, DelayedInvocation, ResponseHandler3, the admin and notification action handlers, PostingCallback2, ProfileDialogAction, FamilyActionHandler2) use the same placeholder. I am moving all of them to `kotlin.Unit.INSTANCE` at the same time, so that no class is left returning the old value while its neighbours return the new one.

The fix is mechanical. I replace the `app.core.yb6` import with `kotlin.Unit`. Every `return yb6.a` becomes `return Unit.INSTANCE`, and every `yb6` local becomes a `Unit` local initialised to `Unit.INSTANCE`. One alternative would be to keep `yb6` and have its field alias `Unit.INSTANCE`. That would leave the confusing name in place and a second identity for "no result", so I prefer to use the standard type directly. I also leave alone the cases that already return something else. Case 5 and similar cases return the result of a transform or an E2EE call, and those results must still pass through untouched. The comment in KeyCallback that says those kinds return "not yb6.a" needs its wording updated to match.

There are a few edge cases to check. Any caller that compares the return value against `yb6.a` by identity would now fail, so I need to search the project for remaining references to `yb6`, including `instanceof` checks and equality checks. The function types `sx1`, `ex1` and `cx1`, and `TwoArgCallback`, declare `Object` returns, so the type change compiles without any interface edits. Still, I should check that nothing downcasts the result to `yb6`. The early-return branches have to keep their order relative to the `delete()` calls and the `setLoading(false)` calls, and they do, because only the returned expression changes. Once every use is gone, `yb6` may become dead. Whether to delete it depends on the search result.

Beyond the files already listed, other callback and action classes probably still reference `yb6`, and each needs the same import swap. A class in `app.core` never imports `yb6` explicitly, because it resolves within the same package. Those classes need `import kotlin.Unit` added rather than an import replaced, which is easy to miss. Any file still saying `yb6` after the sweep should fail review.

For testing, I want a test that invokes representative cases of MultiCaseCallback. One should cover a posting case such as case 18 or case 22. Another should cover the early-exit path in case 19 with a finishing activity, and should assert that the image file was deleted. Each of these should assert that the return value is the same object as `Unit.INSTANCE`. Another test should confirm that case 5 still returns the value produced by its transform and not `Unit`. Finally, a project-wide build with no `yb6` symbol left is the simplest guard against a missed call site.